The onAttach guard in the base coupon detail fragment calls a method named `b` on FragmentComponentManager, and it is unclear what that method is. This guard stops a Hilt fragment from being reattached to a different activity, so it has to call a real, readable lookup that finds the activity behind the cached context.

Right now onAttach calls super, then checks with Preconditions.checkState that componentContext is either null or resolves through FragmentComponentManager.b to the activity being attached. If it does not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I can't tell what `b` is from its name, and it probably doesn't match FragmentComponentManager's real API. The check itself is correct. Only the lookup needs fixing, so I'll call FragmentComponentManager.findActivity on componentContext.

Comparing componentContext to the activity directly won't work, because the cached context is a wrapper, so it has to be unwrapped first. Dropping the check would let a retained fragment reuse a component built for an old activity. The cases stay as they are. On the first attach componentContext is null, so the check short-circuits. A repeat attach to the same activity passes, and any other activity fails the check. A test should pin down both branches and the exact message. Other files in this pass also rename their references, so I still need to confirm the FragmentComponentManager import points at the Hilt class that has findActivity.